The consortium filter in the SIOPS direct-expense report does not exclude every consortium expense code it should. Some codes are listed twice or mistyped, so a few consortium expenses leak into direct spending totals. The report should exclude the full, correct set.

The andConsorcio fragment in RptDespesaDiretaSiops is meant to drop consortium transfer codes from the direct-expense query. They follow a clear grid: prefixes 317, 327, 337, 447, 457, 467, each with suffixes 170, 370, 470. Checking the current list against that grid turns up three defects. 317370 appears twice where 327370 belongs. 447330 sits where 447370 should be. 45370 is missing a digit and should be 457370. So 327370, 447370 and 457370 are never excluded, and those consortium expenses are counted as direct spending.

I only need to correct those three literals in place. That keeps the existing chain of <> conditions and leaves the query structure alone. I could rewrite it as a NOT IN list, which would be tidier and make duplicates easier to spot, but the fix should stay minimal. After the edit the list should have exactly eighteen distinct codes, one for each grid cell. A test should confirm that 327370, 447370 and 457370 no longer show up in the report output.